Several WebView screens each carry their own private copy of the same scheme/host/port comparison. The screens are the electronic accounts page, the advance-apply page and the promotion page. They use it to decide whether to allow geolocation or to hand the page its config. The copies can drift apart. We want one shared origin comparison that all of these screens use, with identical behavior.

In this activity, `isPageOrigin` parses the stored `url` and the requested `origin` with `Uri.parse`. It returns false if either is null or the page lacks a scheme or host. Otherwise it requires scheme, host and port to match. The result feeds the `allow` argument of the geolocation callback, and the grant is not retained. `AdvanceApplyActivity` has a near-identical copy against `currentUrl`. `PromotionActivity` has `isTrustedUrl`, which compares against `EnvironmentConfig.signBaseUrl`. That one is written slightly differently: only the base's host is null-checked, not its scheme.

I'm adding `isSameOrigin(url, other)` to the existing `d8.UrlUtils` object rather than to a base activity, because the promotion screen doesn't share a base class with the other two. The body keeps this activity's semantics exactly, so the first argument must be the reference URL, here `url`. After that I can delete the private helper and import `UrlUtils`. The `Uri` import may still be used elsewhere in this file, so I need to check before dropping it. A test should pin down that null inputs return false, that a scheme- or host-less first URL never matches, that a differing port rejects the request, and that path or query differences don't matter.